Now that a signed-in start connects the user socket, that socket stays connected after each test. Later tests in the same shared JVM run next to a live socket. The reset between tests should disconnect the user socket the same way it already disconnects the app's other socket clients.

Between tests, SharedJvmReset walks the values it finds and passes each one to disconnect. If the value is an initialized kotlin.Lazy, that method unwraps it first. It then calls disconnect only when the value is a client.BaseSocketClient. MainActivity's start block now runs SetCrashlyticsUserId, which probably connects the user socket. That socket lives in an app.socket.ChannelHost, which exposes it through getSocket(). A ChannelHost is not a BaseSocketClient, so the reset never touches it, and the socket and its listeners carry over into the next test.

I add a second, independent check. When the value is a ChannelHost, I read its socket and disconnect it. The null check matters because the host may never have connected, for example in a test that never signs in. I leave the Lazy unwrapping as it is. I still need to confirm that the walk actually reaches the ChannelHost instance. WelcomeGiftTest drives this path and should pass reliably when it runs alongside other tests.